The certification fragment's `onActivityResult` checks `resultCode == -1`, and the picture-picker activities compare `Build.VERSION.SDK_INT` against a bare 19. These magic numbers are hard to read and easy to get wrong. I want the platform's named constants used instead, with behaviour unchanged.

Right now `SuperMyCertification1Fragment.onActivityResult` treats `resultCode == -1` as success for both the student-card and identity-card uploads. Only then does it update the label text and read the URL extras. The value -1 is what `Activity.RESULT_OK` stands for, so switching to the constant changes nothing at runtime. It does make the intent obvious and avoids someone "fixing" it to 0 or 1. That needs an `android.app.Activity` import in the fragment. I'm not changing the surrounding structure or the cancel handling, just the comparisons.

The same cleanup applies to the gallery pickers in `SuperIdentityCardApproveActivity`, `SuperStudentCardApproveActivity` and `MainPicSelectedActivity`. They choose `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT` on `SDK_INT < 19` and parse document ids on `>= 19`. Using `Build.VERSION_CODES.KITKAT` keeps the launch check and the result check visibly in step. The comment that explains 19 as KITKAT then becomes redundant. Since this is purely a rename of constants, a test only needs to confirm that a RESULT_OK result still marks the upload confirmed.